The rating submitted from the finished-order detail screen still reads the passenger id from the old client session holder, while the logged-in passenger now lives in AppState.userInfo. The screen should build against the current AppState and BaseActivity and send the right clientId.

Today FinishRecorderDetailActivity fills the clientId of its rating request from AppState.ClientSession.getClientId(). It also marks refreshOrderView with @Override. Other screens, such as AppointActivity, ComplainActivity and DriverRoadingFragment, are moving to AppState.userInfo.getClientId(), which is backed by the ClientUserInfo bean parsed at login. AppointActivity also drops @Override from onRelease, which suggests BaseActivity's set of hooks has changed. The likely effect is that the old holder and an overridable refreshOrderView no longer exist, so this file stops compiling. I'll switch to AppState.userInfo, and I'll keep refreshOrderView as a plain protected method rather than look for a new hook to attach it to. Its callers in this file still need a look to make sure they invoke it directly.

There is one edge case. AppState.userInfo can be null after logout, since the push service checks for that. This screen probably only opens while the passenger is logged in, but that is worth confirming. A test should check that the rating request carries userInfo's clientId, and that serviceType is still "0" for intercity and "1" otherwise.